When a screen connects to the playback service while a sound is already playing or paused, its callbacks get no playback state until the session's state changes again. The screen then shows the wrong state. It should get the session's current state as soon as it connects.

Today, once the MediaBrowser connects, the connection builds a MediaController from the session token and registers controllerCallback. It then calls onConnected and subscribes to the root. The callbacks only hear about playback state when the session later changes it. A screen that opens mid-playback therefore shows a stale or empty state until something else happens, for example a player screen reopened by a fired alarm. I will push mediaController.getPlaybackState() through controllerCallback.onPlaybackStateChanged right after registering. That way every callback in callbackList sees the same value along the same path as a later change. I prefer this to having each screen query the controller in onConnected, because that would repeat the logic in every screen.

Edge cases: getPlaybackState() can return null if the session has never set a state, so the callbacks probably need to tolerate null, and this still needs a look. The call also runs before onConnected, so screen code must not depend on onConnected having run first. I'll update the class comment too. A test should open a screen while the service is already playing and check that the UI reflects that state without any further session change.